When a customer asks for customer service from a paid service case (the order detail opened from its contract), the request staff receive does not tell them which case it concerns. The remark should lead with the case's identifying numbers: the contract number, the case number and the order. The customer's own words follow. Staff can then find the case without asking again. This should be covered by the existing service-case journey test.

The journey in J46ServiceCaseTest already opens the service case from the contract's schedule and waits for the OverBooKingDetailActivity to show "订单已支付". The contact button there, rl_phone, probably opens a form dialog with name, phone and remark fields (tv_name, tv_phone, tv_mingpian) and a submit button. Submitting it sends a request to /declaration/droject. As far as I can tell, the remark probably carries only what the customer typed. That leaves the request unlinked to the case. I still need to check how the activity builds that request before changing it.

The fix is to prefix the remark in the activity with the numbers the screen already shows. These are tv_hetong_bianhao (contract number), tv_bianhao (case number) and the order. Then comes the user's text and a trailing comma. Reading the displayed values keeps the prefix exactly what the customer sees. I still need to confirm that those views hold the raw numbers and no label text. I also need to check that an empty field does not leave a stray separator.

The test should pin the exact layout of the remark. It grabs the dialog with ShadowDialog.getLatestDialog() and fills in the fields. After submitting, it waits until the backend request log contains the /declaration/droject call. Then it asserts that the logged request contains "remark=" followed by the contract text, the case text, the order, "想问进度" and a comma. Building the expected value from the activity's own views keeps the test independent of the fixture's numbers. It also checks the order of the parts, not just that they are present.